The "creation" screen route draws the tag typeahead's icon, the voice clip captions and one poll option row per option, but it never shows the typeahead's results. So the photo-tag row for a user cannot be reached by navigating to this screen, and tagging or untagging someone from post creation cannot be exercised. The screen should accept a list of users to tag, given as id:name pairs in a "tag_users" argument, and draw a tag row for each one. The set of tagged users should survive recomposition for that screen entry.

Right now the "creation" route builds an optional tag color from "tag_color" and passes it to CreationScreen.render together with the "options" list. Nothing feeds the typeahead's results into the screen, so the photo-tag row (ComposeRouteLambda 2) is only reachable by constructing it directly with a hand-made ResultUserInfo. I want it rendered through navigation, the same way the voice review is now being wired into the record_button body instead of being built by hand in tests.

CreationScreen.render is changing to also take the list of taggable users and the set of tagged ids. So the route has to build those. For each entry of list(e, "tag_users") I split on ":" and build a ResultUserInfo from the id and the name, with an empty third field, an empty ImageUrl and all three flags false. The tagged set has to live on the back-stack entry, so I use state(e, HashSet<String>::new) rather than a fresh set on each render. That way a tag toggled by clicking a row is still there when the screen redraws. This matches how other routes already keep state through state(e, ...). Each entry is assumed to hold exactly one colon. A name with no colon would throw, and anything after a second colon is dropped. That is fine for route strings that tests write themselves.

This needs the ResultUserInfo and HashSet imports. A test should open creation with a few tag_users and check that one row per user appears. It should click a row and see the user become tagged, then click again and see them untagged. The state should also persist across re-renders of the same entry.